The credentials encryption tool's main class hard-codes its three tasks (setup key, encrypt credentials, decrypt credentials) in three places: name validation, dispatch, and the usage message. Adding a task, or supporting encrypted attributes beyond mail accounts, means editing all three and keeping them in sync by hand. The entry point should take its tasks from one registry, so a new task needs a single entry. Validation, dispatch and the usage text must derive from it. The existing command-line task names and run types must keep working unchanged.

Right now isValidTaskName compares the argument against SETUP_KEY_TASK, ENCRYPT_CREDENTIALS_TASK and DECRYPT_CREDENTIALS_TASK. The main flow then runs an if/else chain that constructs TenantKeyTask, EncryptCredentialsTask or DecryptCredentialsTask with app::getDBAccess, and falls back to usage(). usage() formats the same three constants into a fixed "({2} | {3} | {4})" slot. That is one list in three places, and the work around AttributeHelper and MailAccountAttribute suggests more tasks are coming.

I will move the task list into a Tasks enum. Each constant knows its command-line name and can build its task from a Supplier of ODBCAccess. getTaskByName returns null for an unknown name, so isValidTaskName becomes a null check. Dispatch becomes getTaskByName(taskName).createTaskInstance(app::getDBAccess).execute(app.loadTenants()). usage() streams Tasks.values(), maps through toString and joins with " | ". That only works if toString returns exactly the name users type, so the enum has to guarantee it.

The else branch that called usage() goes away, so dispatch relies on the name already passing isValidTaskName earlier. Otherwise getTaskByName would return null and throw. I need to confirm that check still runs before initialize(). The finally block with the 1500 ms pause stays around dispatch as it is. The tasks are moving from a public execute over a list of tenant ids to a protected per-tenant execute, so AbstractTask probably has to supply the public list entry point that the enum-built instance is called through. Tests should cover these points. Each existing task name resolves to the right task class. An unknown or null name is rejected. The usage line still lists the dry-run and commit run types, followed by every task name in enum order.